The file explorer fragment no longer builds against the project's current Kotlin, AndroidX and adapter code. Its view lookups, the call that hands the file list to the adapter, the extension check in `isPlayable`, and the view holder accesses in the bind code all fail to compile or rely on deprecated calls. The fragment must compile again as part of bringing the whole project up to date. Browsing, going up a folder, sorting, the empty list for unreadable paths, and the playable-file check should all behave as they do now.

The fragment does a few simple things. `openFolder` and the setup code look up `text_path`, `button_back` and `recycler_view` through `view!!.findViewById` and rely on the declared local type to infer the generic. `openFolder` sorts the result of `listFiles()` and passes it to the adapter through `setFiles`, falling back to an empty array when the listing is null. `isPlayable` lowercases the extension with `file.extension?.toLowerCase() ?: null`. In the bind code, `text_folder`, `image_folder`, `image_thumbnail`, `text_title` and `button_1`–`button_3` are used on the holder as if they were non-null.

Each of these has stopped resolving or type-checking after the update. `findViewById` probably resolves to a declaration that now returns a nullable type, so assigning it to a non-null `TextView` or `RecyclerView` no longer compiles. I will pass the type argument explicitly and assert non-null. That keeps the current fail-fast behaviour if a view is missing from the layout. Safe calls would silently skip wiring the path text or back button, which is worse. The adapter now probably exposes its list as a `files` property rather than a setter method, so I assign `files ?: arrayOf()` directly. The null fallback stays, so an unreadable path or a non-directory still shows an empty list.

The holder fields look to be nullable now, which is probably because one holder class serves all three item types and not every layout has every view. I will add `!!` at each use rather than restructure the holder. If a layout for a given type lacks the view it is bound with, binding throws, which is a clear error. I am not changing which views each type uses: type 0 uses the folder text and image, type 1 the thumbnail, title and three buttons, and type 2 only the title.

In `isPlayable`, `File.extension` is a non-null `String`, so the safe call and the `?: null` are just noise, and `toLowerCase()` is deprecated. `lowercase()` is its replacement. It converts with a fixed locale instead of the device default. For the ASCII extensions in the list, that should give the same answers, and it removes any dependence on the user's locale. A name without an extension still gives an empty string, which matches none of the listed extensions.

The same pass is happening elsewhere, for example `FoundFragment`, which switches to `R.id` lookups with `!!`, uses the non-null `onDismiss` signature and uses property-style access on `BrowserContentManager`. `BookmarksFragment` also moves to named library calls. I still need to check that `FolderAdapter` really declares `files` as a settable property. I also need to confirm that `sortFiles` accepts a nullable array, since it is called before the null fallback is applied.

A test should open a readable folder and check that the adapter gets its sorted entries. It should also open a nonexistent path and check that the list is empty, not a crash. Another test should check that `isPlayable` returns true for an upper-case "MP4" or "MP3" name and false for a file with no extension. Finally, binding one item of each of the three types should not throw with the real layouts.